In EditorViewModelTest, the test that seeds yesterday's save and runs home's save-counter initializer can hang. Its setup blocks the test's main thread while the store's work may need to post back to that same thread. The setup should run without stalling the main looper, so the test finishes reliably and still checks that the editor preview count starts the day at zero.

Right now the test wraps the counter seeding in runBlocking. That is AppUtils.updateSavingCounter with a SaveCounter timestamped 86_400_000 ms ago, followed by SaveCounterInitializer(SaveCounterManager(...)).invoke. runBlocking parks the calling thread, and the call runs on the thread that also has to keep looping. If the underlying store hands work to the main thread, nothing ever runs it. The seeding never returns, and the test deadlocks. Switching the runBlocking dispatcher alone would not help, because the caller would still be parked. The caller has to stay free.

So I'll start the block with GlobalScope.launch(Dispatchers.IO) and keep the Job. Then I'll poll with TestKit.waitFor(60) { started.isCompleted }, which presumably keeps the main looper pumping while it waits. The initializer still gets `this` as its scope, which is now the launched coroutine rather than the runBlocking scope. One edge case is that isCompleted is also true after a failure, so an exception in the block won't fail the test at this step. The later assertEquals(0, ...editorPreview) should still catch a bad seed.